The custom button crashes when it is given any background that is not a plain bitmap, such as a shape, color or state-list drawable, because it assumes every background is a BitmapDrawable. It also stays dimmed if a press is cancelled, for example when the touch slides into a scrolling parent. The button should accept any background without crashing, and it should always return to full opacity when a press ends, however it ends.

At present both setBackgroundDrawable and the API 16 setBackground cast the incoming Drawable straight to BitmapDrawable. They copy its bitmap as ARGB_8888 so this button gets its own drawable to change alpha on. A ColorDrawable, GradientDrawable or StateListDrawable therefore throws a ClassCastException. A null background would also throw, from the getBitmap() call on the null result of the cast. I plan to add an instanceof check at the top of each override. Anything that is not a BitmapDrawable goes straight to the super method and the method returns. Null fails instanceof, so it passes through too, which lets callers clear the background. I am keeping the copy for bitmaps and not forcing other types through mutate(). That way the existing behaviour for bitmaps stays exactly as it is. One caveat remains: setAlpha on a shared non-bitmap drawable may affect other views that use it. That still needs a look.

In the touch handling, ACTION_DOWN drops the text alpha to 40 and dims the background. Only ACTION_UP restores alpha 255. A cancelled gesture never sees ACTION_UP, so the button stays faded. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment. Tests should cover three things: setting a ColorDrawable and null without an exception, a bitmap background still being copied, and DOWN followed by CANCEL restoring full text and background alpha.